The change-login-password screen calls its SMS-code and password-reset endpoints through full URLs typed straight into the activity. Other screens do the same for their own endpoints, and the hosts in those URLs do not even agree. Endpoint addresses should come from one shared place, so the backend host can be changed once and every screen hits the same server.

ChangeLoginPwdActivity has two requests with literal URLs. sendSms posts to a sendsams path with "mob" and type "findpwd". sure posts to a pasRetrieve path with smsmob, smsCode and password. The same sendsams endpoint is also hardcoded in ChangePhone1Activity, ChangePhone2Activity and RegisterActivity, with the two ChangePhone activities sharing one host string and RegisterActivity using another. So the cause is plain duplication: nothing keeps the hosts in step. I'll add a central API class in the api package and point these screens at its constants, SEND_SMS and FORGET_PWD here.

I could make a shared base-URL string and join paths onto it in each activity. But named endpoint constants are simpler, and every caller just passes one value. The request params and callbacks stay exactly as they are, so only the URL changes. I still need to check that API.SEND_SMS resolves to the intended host, because the old hosts differ from file to file. A test should assert that both requests hit the expected full URLs with unchanged parameters.